When the HTTP reply body in CCallJavaUtils is read, multi-byte UTF-8 characters such as Chinese text can come back garbled. This happens when a character is split across two read chunks. The whole response should be returned intact, whatever the buffer boundaries.

Right now the loop in CCallJavaUtils reads the connection's input stream into a 1024-byte buffer. It turns each chunk into a String with "utf-8" straight away and appends it to a StringBuffer. A UTF-8 character takes up to three or four bytes, so whenever one straddles a chunk boundary, both halves are decoded separately. Each half becomes replacement characters, and the resulting text is corrupted. The fix is to stop decoding per chunk. I will gather the raw bytes into a ByteArrayOutputStream and decode once with bos.toString("utf-8") after the loop ends. This matches what StringUtils.retrieveContent is being changed to do. A CharsetDecoder or an InputStreamReader would also work, but collecting the bytes is the smallest change and keeps the existing loop shape.

Pure ASCII replies and empty replies decode exactly as before. Memory use is roughly the same, since the bytes were already being held as text. The thing a test should pin down is a body of 3-byte characters long enough that a 1024-byte read splits one of them. It should come back equal to the original string, like the test added for retrieveContent.